When a config file fails to load, for example because of malformed JSON in blocks.json, ConfigInit.load only logs a bare error line and carries on. `/veinminer reload` still reports success, and the cause is lost. A failed load should report its cause and make the start or reload fail visibly.

Right now ConfigInit.load builds and loads GENERAL, TOOLS, BLOCKS and BLOCKS_PER_TOOL in sequence inside one try. Any exception is caught, a fixed message is logged without the exception, and the method returns normally. The state is left half updated: configs before the failing one hold new values, the failing one holds the broken object, and later ones keep their previous value, which is null on the first call. Callers can't tell that anything went wrong, so the reload command probably goes on to print "Veinminer config reloaded." I want to pass the exception to ModLogger.error so the stack trace shows the cause, and rethrow it wrapped in an IllegalStateException. Logging more detail alone would still let callers treat the load as a success.

Rolling back to the previous configs would be a larger redesign. I'm not doing that here; the comments in both ConfigInit copies should still describe the partial state honestly and add that the error is now thrown on. The callers of load, at startup and in the reload command, need a look to confirm that an exception there surfaces as a failed command and not a crash loop. The test should edit a config, reload successfully once, then corrupt blocks.json and reload again. It should then assert that the success message appears only once and that exactly one console error for /veinminer reload shows up.